On a subscription's associate-card screen, tapping "Update" should ask the customer to add a payment method. It should open an email draft addressed to the customer's primary contact, and sending it should go out as a payment-method request for that contact. Today the draft goes through the generic email send, so the mail is delivered as an ordinary contact email and the request is lost. Payment reminders have the same problem. Each of these mails needs to be sent as its own kind so the customer gets the right message and the right follow-up link.

Right now, when the email screen sends, it builds a JSON of subject, body and document IDs and chooses an API action from the presenter's entityType. Only "adv_renewal_hp" gets its own endpoint, renewalhostedpages/{resourceId}/email. Every other entity type falls back to plain "email" on the module path. So a draft the presenter loaded for a payment-method request ("request_pmt_method") or a payment reminder ("payment_reminder") is posted as a generic contact email. The draft is shown correctly, but sending it goes to the wrong endpoint.

The fix is to widen that single conditional into a `when` over entityType. "request_pmt_method" maps to "paymentmethod/email", "payment_reminder" maps to "paymentreminder", and "email" stays the default. I could keep piling ternaries onto the existing if, but that gets unreadable at three special cases. Moving the action choice into the presenter is another option, but it would spread a small send-time decision across more code than it needs. A `when` keeps the renewal case exactly as it is and leaves all other types on the old behaviour. The module path still comes from APIUtil.getApiPathForModule(entityType). I need to check that it resolves these two entity types to contacts, so the request ends up under contacts/{id}/….

The Update button on the associate-card screen probably has to start EmailTransactionActivity with entityType "request_pmt_method" and the contact's ID. That launch code needs a look, and so does how EmailDetailsPresenter fetches the draft for this type.

The test should extend the existing associate-card flow. The contact fixture gets a primary contact person with an email address. The test clicks update_btn and launches the next started activity. It waits until to_input holds the primary contact's email, which shows the draft came from the contact. It then triggers the toolbar's send item and asserts that the server received a POST starting with /api/v3/contacts/701/paymentmethod/email. The card-switching part of the test stays as it is.